Saving a puzzle image from the assets to external storage can leave file handles open. If the copy fails partway, neither the asset stream nor the output file gets closed. Both should always be released, whether the copy succeeds or throws, so repeated saves don't leak handles.

Right now the method opens the asset with assetManager.open, creates a FileOutputStream on a file in external storage, and calls copiarImagen. Only after that does it close the input and flush and close the output. The closes are in the straight-line path of the try, so an IOException from copiarImagen, or from opening the output file, skips them. The already-open stream is then left for the garbage collector. A finally block with null checks would work but is verbose. Try-with-resources over both streams closes them in reverse order on every path, and it also handles the case where the output fails to open after the input already has.

The existing catch around the block keeps handling errors as before. I keep the explicit flush inside the resource block. The toast with the destination path still shows only after a successful copy. Other asset readers in the project that open and decode streams already have their closes added too. Language-level support for try-with-resources on the build still needs a look. A test should check that a failing copy leaves no stream open.